SongItem's accessors are misnamed, which makes every caller hard to read and easy to get wrong. In SongItem, getName returns the artist, getArtist returns the file path, getUrl returns the album name, and getSize returns the album id. The notification, the playback fragment, the widget and the tests all depend on these names. Code that shows an artist calls getName, and code that loads album art passes getSize. I want each accessor named for what it actually holds, with every caller updated to match. Behaviour must stay exactly the same.

Today the media session metadata and the notification both read the artist through info.getName(), which works, but the name hides the meaning. The album art URI comes from MediaQueries.getAlbumArtUri(info.getSize()), and the test in MediaQueriesTest confirms that getSize equals the album id. The same test shows that getArtist holds a file path and getUrl holds the album title. The fields were probably named once and then filled with other data, and nothing was renamed. The code runs correctly, but anyone reading getSize will assume it holds a byte count.

I could add correctly named getters and keep the old ones as aliases. That would leave getArtist meaning "path" alongside a new, honest accessor, which keeps the trap in place. Instead I am renaming the SongItem fields and constructor parameters to artist, path, albumId and album. Because getArtist changes meaning rather than disappearing, old calls to it will still compile but return the artist instead of the path. So I have to find every caller of getArtist and move it to getPath; I can't rely on the compiler to catch them. In the tests, the rename, delete and cut cases use it as a file path, and any playback or file code that opens the song probably does the same. Every place that calls the constructor passes arguments by position, so the query code that builds SongItem needs checking to confirm the argument order still lines up.

In this file, songName becomes songArtist, the art lookup uses getAlbumId, and the setContentText call uses getArtist. The "Unknown" and "Song Unknown" fallbacks stay as they are. The tests should pin down that getArtist returns "Ann", that getPath returns the file path, that getAlbum returns "One", and that getAlbumId matches the album's id.